After a successful server update run, the updater is supposed to fire the post pending intents that callers attach, but the completion broadcast never goes out. Callers waiting for "update done" hear nothing. The test should confirm that a supplied pending intent is actually delivered after a good update.

The test for the old-SIP-IP scenario currently builds the updater with no post pending intents. It checks only that the SIP IP, the account domain and the formatted balance were updated. In the service, the update block reaches the end of its account-balance section, but nothing marks the run as successful. That flag probably gates whether the post pending intents get sent, so they are silently skipped. The fix on the service side is to set success once that block completes. I also want to collect the downloaded body as raw bytes rather than decoding each chunk separately, because decoding per chunk can split multibyte characters at buffer boundaries.

To pin the behaviour down, I add an immutable broadcast PendingIntent carrying an action of "done" through addPostPendingIntents. Once run completes, I assert that the first broadcast Robolectric recorded on the application has that action. I keep the existing assertions so the data updates are still verified alongside the notification. A failed run should presumably not fire the intent, which is worth a separate check later.